The contact-us tests leave two things uncovered. Nothing checks that the banner above the topic list opens the FAQ. The attachment size limit (an oversized file is refused, "Choose other files" lets the user pick again, and the replacement file is sent) is only exercised from Contact us. The same form is also reached when reporting a bug from a grammar rule, and that route has no such check. I want both covered. The file-picking steps should be usable by any test that opens the form, not just one test class, so that the two routes stay checked in the same way.

Right now ContactUsTest does its attachment work itself, in private code. It finds the attach button as the lowest clickable compose node with no text under it and clicks it. A private `pick(uri)` waits for the form to start an activity for result, answers it with RESULT_OK and an Intent carrying the uri, then calls `kit.waitFor { true }`. Before picking small.jpg, the test also registers an input stream for it on the shadow content resolver, inline. Because all of this is private to ContactUsTest, BugWriteReportTest cannot run the same oversized-then-replace flow from the grammar rule.

I'll move the two steps next to PickedFilesProvider, which already lives in the `contactus` package and owns the file names and sizes. They become extension functions on GrammarKit, so any test holding a kit can call `kit.tapAttach()` and `kit.pick("big.jpg")`. Keeping the kit as the receiver means callers don't pass the activity around, and they read like the other kit calls. A shared base class is the obvious alternative, but the two test classes are set up differently, so plain extensions are the lighter choice.

`pick` will take a file name rather than a Uri and build the uri through `PickedFilesProvider.uri`. It will register bytes for the name itself each time it is called. That replaces the one inline registration for small.jpg and means big.jpg now gets bytes as well. I think this is harmless, because the refusal probably depends on the size the provider reports from its sizes map, not on the stream contents. The "50.0 MB" text should still appear. I'm dropping the trailing `waitFor { true }`. In the contact-us flow the next step after the first pick is a real wait for the "choose other" text. After the second pick, though, `type` runs straight away and looks for the first SetText node. I need to confirm that node is already present at that point and that the sheet has closed, rather than assume it. The class comment on PickedFilesProvider should then say that bytes are registered as files are picked, and ContactUsTest loses its imports for Activity, Intent, Uri, RuntimeEnvironment and shadowOf.

For the FAQ banner I need to stop at the contact-us screen without going into a topic. I'll split `openTopic` so that a new `openContactUs` handles the profile tab, settings, and Contact us, and returns once ContactUsFragment shows the "doesn't work" topic. `openTopic` then calls it, clicks the topic, and waits for WriteMessageFragment with an editable field, exactly as before. The new test clicks the text from `contact_us_banner_title` and waits until the current fragment is FaqFragment. That pins down the navigation itself, not just that the banner is visible.

BugWriteReportTest gets the mirror of the contact-us attachment test. It sets up the provider, opens the report from the rule, attaches big.jpg and expects the error action and "50.0 MB". It then chooses other files, picks small.jpg, types a message and sends. It waits until it is back on GrammarRuleFragment with a report recorded. It asserts that the single support ticket's `case[attachments][0]` is small.jpg, so the refused file never reaches the backend.

The provider has to be registered with `Robolectric.setupContentProvider` in each test that picks files. Otherwise the size query for the uri finds nothing. That is why both attachment tests start with it.